Several message classes call the protobuf input and output streams through short, unclear method names such as W, D and O0. They are hard to read and check against the wire format. Every read and write should use the stream library's standard named methods, keeping the encoding the same.

In this class the parser reads the string `value_` on tag 10 with `input.W()`. It reads `name_` on tag 8 with `input.D()` and `id_` on tag 18 with `input.W()`. `writeTo` writes a non-zero `nameValue` with `output.O0(1, nameValue)`, yet writes the id with `writeString` right beside it. That mix makes it unclear which encoding each call uses. The tag comments pin this down: 8 is field 1 as a varint and 18 is field 2 length-delimited. So the name maps to `readInt32` and `writeInt32`, and the strings map to `readStringRequireUtf8`. I use `readInt32` rather than `readUInt32`, which the other files use for their uint32 fields, because this field is signed. Switching would change how negative names encode. I pick the UTF-8-checking string reader so that the counterpart of `writeString` probably rejects malformed text instead of passing it through.

The same substitution is needed in `EventProtos`, `TrackerProto`, `ApmTrackerProto` and `ApmTrackerProto2`, including `readTag` for `X()`. The remaining files still need a look for leftover short names. Tests should round-trip a negative name and a zero name (skipped, so it reads back as absent). They should also check that an empty id stays unwritten, that unknown tags are skipped, and that a repeated field keeps its last value.